The 7x10 ticket in the PB 1236 set no longer agrees with the shared Question model. Each of its ten question builders assigns the picture through `imagePath`, but the model and the other tickets being brought in line with it call that field `image`. Until this ticket follows suit it will probably not build alongside the updated model, and it leaves one more place using the old name. The ticket should set the same field every other ticket sets. Its questions, answers, ids and explanations should stay exactly as they are.

This ticket builds its questions in private `getQuestionN` functions, one per question from 1 to 10. Each one creates a `Question()`, sets its properties inside an `apply` block, and returns it. In every block the picture is set with `this.imagePath = ""`, next to `id`, `text`, `explanation` and an `answers` list. None of these questions has a picture, so the value is always the empty string.

The problem is naming, not behaviour. Work is under way to bring the ticket classes onto the `model` package's `Question`, and the sibling tickets are being moved to assign `image` instead of `imagePath`. That model probably no longer has an `imagePath` property, so this file would fail to compile against it. Even if it still compiled, leaving it would keep two names for one concept across the data set. The other tickets are also dealing with older names for the question number (`number`, `privateId`) and for answers (`options`, `optionText`). This ticket already uses `id`, `answers` and the plain `Answer(isCorrect, text)` constructor, so the picture field is the only mismatch here.

One alternative is to put an `imagePath` alias on `Question` that forwards to `image`, which would leave this file alone. I don't want that. It keeps the old name alive in the model and invites new tickets to use either one, which is the inconsistency this effort exists to remove. The other alternative is to drop the assignment, since the value is empty. That would make the ticket depend on whatever default `Question` gives `image`, and that default still needs checking. Assigning `image = ""` explicitly keeps each question's shape identical to the rest of the set. So in each of the ten builders I replace the assignment with `this.image = ""` and change nothing else.

The value has to stay exactly the empty string, because that is how these tickets say "no picture." If code that displays a question checks for empty rather than null, anything else would change what users see. The existing comments also have to stay accurate. Each question's `id` must match the number it is fetched by. Questions 2, 7, 9 and 10 have three answers and the rest have four. In questions 7 and 9 the true-marked answer is the statement that contradicts the requirements. None of these details should shift.

Outside this file, I still need to check which package this ticket imports `Answer`, `Question` and `Ticket` from. If it still points at `a7`, it needs the same move to `model` that the 316_8x and 1226_4x tickets are getting. I also need to check how it exposes its question ids, since 316_8x01 is moving from `getQuestionIds()` to a `questionIds` property. Beyond that, I should search the project for any remaining `imagePath` reads or writes on `Question`, such as in UI binding or mapping code, so that nothing is left on the old name.

A test should build all ten questions through the ticket and check several things. Each returned `id` should equal the requested number. `image` should be the empty string and `explanation` should be empty. Answer counts should be three for questions 2, 7, 9 and 10 and four for the others. Each question should have exactly one answer with `isCorrect` set. A project-wide compile against the `model` package is the main guard that no ticket still refers to `imagePath`.